The static inflate and bind factory methods in the generated binding classes each read the data-binding mapper into a local variable that is never used. This adds clutter and unused-variable warnings across many files. The factories should be clean and delegate directly, with no behaviour change.

Right now each of DepositFragmentPickCommodityBinding's three convenience factories, inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), reads DataBindingUtil.a into a DataBinderMapperImpl local named mapper. Nothing ever uses that local. Each method then calls the overload that takes a null component. The comment above each read says it "ensures the binding mapper is loaded." Other binding classes do the same thing, some reading DataBindingUtil.a and others DataBindingUtil.sMapper. Several of those classes already describe the read as unused, or say it has no effect. So I'm removing the dead local in every factory instead of trying to put it to use.

The one real concern is the comment's claim about initialisation. Reading a static field could trigger class loading of DataBindingUtil. But the delegated overloads almost certainly go through DataBindingUtil too, so the class still gets initialised on the same path. I still need to check that those overloads actually reference it. Return values and the null-component delegation stay exactly as they are. A test should confirm that each factory still returns a binding from inflate and bind exactly as before. The leftover "ensures the binding mapper is loaded" comments are now misleading and need a look too.